TimeDialog's view binding wires click handlers onto the five time options and the Cancel and OK buttons, but it has no working way to undo that. Once the dialog is dismissed, its views, listeners and option list stay tied to the dialog. I want the binding to release everything it set up when it is unbound, the same way the other dialog and activity bindings now do, so a closed timer dialog can be let go cleanly.

Right now the constructor looks up each option view and gives it a DebouncingOnClickListener that calls the shared clicked handler. It then looks up tvCancel and tvOk as local variables with their own debouncing listeners, and fills timeDialog.viewList from the option views, the last one being tvOff. The class declares Unbinder but provides no unbind(), so it probably does not even satisfy that interface. Nothing is kept after construction, so nothing can be cleared later. The fix is to keep what unbind needs: the dialog as target, and tvCancel and tvOk as fields, since they are not reachable from the dialog itself. The option views do not need separate fields because they are all in target.viewList. unbind can walk that list and clear each listener, then null the list and the target, and clear and null the two buttons. This matches how NewContentDialog_ViewBinding and VersionDialog_ViewBinding handle the same job.

One edge case is order. The loop reads target.viewList, so that has to happen before target is nulled. Also, unbind assumes it is called once. A second call would hit a null target, so whoever dismisses the dialog should call it exactly once, and I still need to check where that call belongs. A test should bind against an inflated dialog_time layout, call unbind, and then confirm three things: viewList is null, and clicking any option, Cancel or OK no longer reaches clicked, onCancel or okClicked.